The course-schedule title helper is being moved onto the course schedule type itself as an extension in the shared base package. This feed adapter still calls it the old way, so it breaks once the helper moves. It needs to keep showing the same course title, or empty when there is no schedule.

The adapter fills courseTitleTV by taking bean.post?.content?.courseSchedule and, inside a let block, passing the schedule to getDetailTitleStr as an argument. That helper is now an extension function in com.dalvator.supercoaching.core.base, so the free-function call no longer resolves. I import the extension and call it on the schedule receiver inside the same let. I could collapse it to a plain safe call, courseSchedule?.getDetailTitleStr(), which would match the neighbouring studentCount and price lines. I keep the let so the change stays minimal and the nesting reads the same as before.

The null case does not change. When courseSchedule is null, the let block does not run, the text is null and the view shows empty, as the existing comment says. Any other callers of the old helper probably need the same update, so I still need to search the project for them. A test should pin down that the title text is identical for a populated schedule and null when the schedule is missing.